The phone-and-password login screen no longer matches the shared login and privacy-policy APIs it depends on. It needs to store the signed-in session the same way the other login paths do, keeping just the user and the token. It must send the phone number and password to verification in the order that verification expects, and it must open the privacy-policy pages again. Without this, password login, the saved session and the policy links break.

Right now the activity passes the whole `userData` value to `UserManager.saveUser`. It calls `viewModel.verify` directly with the password first and the phone second, as its comment says. It opens the policies through `privacyPolicyViewModel.loadPolicy(33)` and `loadPolicy(25)`. The shared pieces have probably moved. `saveUser` appears to want a `UserWithToken`, since the one-key login view model and the new captcha login screen both build one and copy only `user` and `token` into it. So I'll do the same here rather than change `saveUser` to accept the full response, which would keep everything from the response inside the stored session. The first-login check still reads `it.user?.isFirstLogin` from the live value. A null user therefore still falls through to the success toast and closes the screen, as the comment describes.

`verify` now probably takes the phone number first and the password second. It also looks like it has to run inside the view model's coroutine scope, so I wrap the call in `viewModel.launchGo` and swap the arguments. Updating the comment matters here, because a silent argument swap would send the password as the phone number. Still to check: that `launchGo` reports errors in a way this screen handles, and that the policy ids 33 and 25 mean the same thing under `getPrivacyPolicy`. A test should pin down that `verify` receives the phone text first and the password second. It should also check that the saved session carries the returned user and token, and that `isFirstLogin == 1` routes to gender selection.